The leader-following screen works, but its code is hard to read because several names say nothing about their purpose. The loader overlay inside the follow dialog is called `lose`. The parsed response array is `d`. A search watcher has a stray "1" suffix even though it is the only watcher. Row views and indices carry names like `leadersname1`, `p1` and `p2`. Anyone tracing the loading spinner or the checkbox bookkeeping has to decode these names first. I want the fields and locals renamed so the code explains itself. Behaviour must stay exactly the same.

Today the fragment holds a RelativeLayout called `lose`. It is looked up from the follow dialog by the view id `lose`. It is shown when the listLeader request starts and hidden when the leader list arrives. It is also hidden in both catch blocks of `requestFinished`. So it is really the dialog's loading overlay, and `dialogLoader` says that next to `leadersloader`, which is declared alongside it. I will only rename the Java field. The layout id `R.id.lose` stays, because renaming it would mean editing the layout XML as well, and I want this to be a pure Java rename.

In `requestFinished`, the JSONArray pulled from key "W" is named `d`. It is used for the Status check at index 0 and in both leader loops, which start at 1. I am renaming it to `res`. It is a short local, so the risk is low. I only need to make sure every reference inside the try block changes together: the status read and the `length()` and `getJSONObject(i)` calls in both the status-true branch and the other branch.

The constituency search box registers `filterTextWatcher1`. That field lives in the same inner class as the method that registers it, and no other watcher seems to exist there. The suffix suggests a sibling that isn't there, so I drop it. The declaration and the registration are the two sites, and both need to change together. Before renaming, I should check that no other `filterTextWatcher` is already declared in that inner class or the outer fragment, because that would cause a clash or shadowing.

In the adapter's `getView`, `leadersname1` is the TextView for the leader's name. I'm calling it `txtName`, which also keeps it from being confused with the fragment's `leadersname` list. In the checkbox click handler, `p1` and `p2` both compute the same thing. If `Checks` is `FinalChecks` itself, the index is the row position. Otherwise it maps through `lsortindex`, because the list is filtered. I'm naming both `fullIndex`. They sit in separate if/else-if blocks, so reusing the name is legal and makes the symmetry obvious. The debug println that printed `p1` has to print the new name. I'm leaving the other debug prints and the `System.out` noise alone, since this is a rename, not a cleanup.

Edge cases are mostly about missing a reference. Each catch block calls `dialogLoader.setVisibility(View.GONE)` unconditionally. That is the same behaviour as `lose` had before, so any null risk there is unchanged. The identity comparison `Checks == FinalChecks` must stay a reference comparison. The `lsortindex` mapping must stay identical, because the set of checked leaders that gets sent depends on it.

To verify, a compile is the main gate. On a device I would confirm four things. The dialog spinner appears while leaders load and disappears afterwards. Typing in the constituency search still filters. Checking and unchecking a leader while the list is filtered still updates the matching entry in the unfiltered list. A malformed response still hides both loaders. A test that pins down the index mapping for filtered and unfiltered clicks would guard the one piece of real logic touched here.